In the message list, a message row sometimes shows the icon of a different message after scrolling. This happens when a message has no icon, or an unrecognised icon name, and the row view is reused. Each row should show its own icon, or the default message picture when none applies.

Right now `onBindViewHolder` in `MessageAllAdapter` only writes to `holder.photoIv` when `iconUrl` is non-empty. It loads through Glide when the string contains "http", and otherwise looks it up with `getIdentifier` in the mipmap folder. When the icon is empty, or `getIdentifier` returns 0, nothing touches the view. A recycled holder then keeps whatever image its previous item had. A Glide request started for that earlier item can also still finish and overwrite the view.

At the start of every bind I can call `Glide.with(context).clear(holder.photoIv)` and set `R.mipmap.message_default`. This drops any earlier request and gives every path a known starting image. I could add else branches for each failure case instead, but that repeats the fallback and still leaves the old Glide request able to land on the view. The comment about `resID == 0` needs to say the default stays in place.

A test should bind a holder with a remote URL and then rebind it with an empty icon. It should check that the default shows and the old request is gone.